The shared helper in app.flows, which every view model, DAO and background helper passes to launch, withContext, transaction and mapToList, is called termsLink. That name suggests a link to terms of service. It gives no hint that it supplies the coroutine context for I/O-bound work. Readers of database code or SettingsViewModel cannot tell where work runs without opening the helper, and the name invites misuse. I want the helper renamed so its name says it is the I/O dispatcher, with every caller updated. Nothing about where or how the work runs should change.

Today SettingsViewModel starts every coroutine with viewModelScope.launch(termsLink()). That covers the dialog toggles, theme selection, biometric login, sync and the collectors started in onStart when isFirst is true. The DAOs (GroupDao, DeleteLogDao, EntryNotificationDao, WebPreviewDao) wrap their queries in withContext(termsLink()) or store.transaction(termsLink()), and their flows use mapToList(termsLink()). ToastSettings, ConnectivityChecker and ReadableArticleProcessor use it the same way. Judging by these call sites, the helper returns the context used to push blocking database, settings and network work off the caller's thread. Its name does not say that, and a comment in ReadableArticleProcessor has to refer to it as "the context returned by termsLink()" because the name explains nothing.

The problem is purely one of naming. The name has no link to what the function returns, so anyone checking threading has to look up the definition. ioDispatcher matches how the code already uses the helper and reads correctly at each call site: launch on it, switch to it, run a transaction on it. I am renaming the definition in app.flows and changing every import and call to match. I am not changing what it returns.

I also thought about keeping termsLink as a deprecated alias that forwards to the new name, so call sites could move over time. The call sites are all internal and the change is mechanical, so a lingering alias would only keep the confusing name around. A single rename across the project is cleaner. The ReadableArticleProcessor comment needs updating too, so it names the new function and does not go stale.

Some things should stay exactly as they are, and I am not fixing them here. toggleDynamicTheme launches on the helper and then calls withContext on the same helper around appThemeManager.setDynamicTheme. That inner switch is redundant, but removing it is a separate decision. runSyncService still logs metrics.onSyncClick before launching, and onStart still returns early when isFirst is false. ToastSettings still sets its flow flag only after the store write returns. The rename must not reorder anything around these calls.

Beyond the files I have in mind, other modules probably import termsLink as well. I need a project-wide search for the identifier and for "app.flows.termsLink" imports, including tests and any platform-specific source sets. If the function is declared as expect/actual, every actual declaration has to be renamed along with it. Otherwise the build breaks on a platform I did not compile. Any test fakes or dispatcher overrides that patch the helper by name also need a look, since a missed one would compile but quietly stop injecting the test dispatcher.

A compile across all targets is the main check, since a missed reference fails the build. Beyond that, the existing DAO and view model tests should pass unchanged, because behaviour is not supposed to move. If tests swap the dispatcher for a test dispatcher, I want them still to do so. SettingsViewModel state updates, such as isLogOutDialogVisible after openSignOutDialog or dismissSignOutDialog, should still be observable under the test scheduler. A final search should find no remaining termsLink references.